The asset sale screen is out of step with the shared pieces it uses. The order screen and the asset sale screen name the address callback differently and pass data to the print receipt dialog through different setters. Those shared pieces are being given one name each. The asset sale screen needs to follow them so that it still builds, still records the resolved address, and still prints receipts.

Right now AssetSaleFragment overrides onAddressReceived to store the address that reverse geocoding returns later. It hands the asset receipt to the dialog through PrintReceiptDialog.setReceipt. CreateOrderFragment3 does the same jobs through onAddressSelected and setInvoice. The address listener and the print dialog are moving to a single callback name, onAddressFound, and a single static setter, setPrintData. With that move, the @Override on the old callback name breaks the build, and so does the old setter call. If the override were dropped, the address would silently stop being stored. I could keep the old names as aliases that delegate to the new ones. I would rather rename outright so every screen uses one name. The javadoc on reverseGeocodeLocation names the callback, so it has to change too, or it would point at a method that no longer exists.

The same change reaches updateAvailableAssetCount. From the call site I infer it now takes an int, while itemCount here is probably a wider type. So the call for Issue, Replace or Agreement of a Stand, Plastic Dispenser or Cup Holder needs an explicit narrowing cast. Counts near the int limit are not realistic, so the cast is harmless. Tests should pin three things. The address delivered after geocoding must end up on the saved asset. The print button must open the dialog with the asset receipt. The available count must still be updated for those transaction and asset types.